When the access token in a request URL is replaced, any parameter whose name merely ends in "access_token" is treated as the token. That value gets overwritten and no real token is added. Only a true access_token query parameter should be recognised and replaced.

Right now the method that swaps in newAccessToken decides whether the URL has a token with a plain substring check for "access_token=". It also finds the start of the value with indexOf on that same text. So a URL such as one carrying my_access_token=abc counts as already having a token. The method then splices the new token into that unrelated parameter, and the request goes out with no access_token at all. The root cause is that the match is not tied to a parameter boundary.

I'll require the name to follow either '?' or '&'. Otherwise the method falls through to appendQueryParameter. When it does match, startIndex is set one past the delimiter, so it points at the parameter name exactly as before. The existing end-of-value logic (the next '&' or the end of the URL) then works unchanged, and only the first occurrence is still replaced. I'm preferring a delimiter check over a full query parse to keep the change small. One caveat remains: an unencoded value elsewhere in the URL that contains "&access_token=" could still be matched, and that probably deserves a look.

Tests should cover three cases. A URL with only a suffixed name like my_access_token should get a real access_token appended and keep the original value intact. A token right after '?' should be replaced. So should a token after '&' that comes after other parameters.